Exit notes (IdNotaSalida) can't be saved, detailed or voided: the parameter arrays the data layer sends to the warehouse stored procedures come back empty. Saving a note, adding its line items and annulling it should pass the right values in the order the procedures expect, so stock and the kardex actually move. Exit notes also need to carry the motive the user picks.

Right now IdNotaSalida's Anular, Detalle and NotaSalida all return empty Object arrays, so any procedure call built from them has no arguments. I'm filling them the same way as in IdNotaIngreso so both note types stay symmetric. Anular gets the note id and the user, for almacen.isp_anularnotaingreso. Detalle gets op, note id, item, then the line values, ending with the user, for almacen.isp_detnotaingresoalm. NotaSalida gets op, note id, warehouse, motive, remarks and user, for almacen.isp_notasalidaalmacen. The note id only matters when op is 2. There is no motive field on the class, so I'm adding idmotivo as a String with a getter and setter. Callers that build the header probably need to set it, and I still need to check them.

One difference from the entry note: the IGV percent getter here is getDporcent_igv, not getPorcent_igv, so I keep this class's own name. Order matters more than anything else, because the procedures bind by position. A test should save an exit note and check that stock goes down and a kardex row appears. It should then annul the note, check that stock comes back, and check that a second annul is refused.